NavigationInfo keeps its own copy of a view number next to the views it records, and exposes it through a getter. The number is duplicated state that can disagree with the top view. The wanted outcome is that a navigation step holds only its views, centers and name, with no separately stored view number to drift.

Right now NavigationInfo stores viewNum as its own field. The main constructor derives it from topView.getViewNum(), or -1 when topView is null. The int-based constructor assigns every field by hand and keeps whatever number the caller passes, even though topView is null there. So a step built from a number carries a viewNum that no view backs. Meanwhile getViewNum() exposes a value that is either redundant with topView or invented. I am dropping the field and the getter. Anyone who needs the number can ask the top view, which keeps one source of truth. The int constructor then just delegates to the five-argument one with null views, and its comment says the step has no view yet.

The catch is that the int constructor still accepts viewNum and now ignores it. I keep the signature so callers still compile, but any caller that relies on getViewNum() will break. I probably need to search the project for getViewNum on NavigationInfo and move those callers to getTopView(), with a null check. A test should confirm that a step built from a number has a null top view and keeps the center and name it was given.